The text store repeats the same hand-written buffer loop for reading a file that also appears in the HTTP transport and the disk cache. It also creates its folder by hand and carries its own stream-closing helper. That is a lot of boilerplate for reading and writing one file per key, and it is easy to get wrong. I want the store's file reads and writes expressed in a few plain lines, with the same results for callers: saved text reads back the same, and a missing key still yields null.

Today `JsonStore` reads a key's file by opening a `FileInputStream`, copying it through an 8192-byte buffer into a `ByteArrayOutputStream`, and closing it in a `finally` through a private `close` helper. Writing calls `mFolder.mkdirs()`, opens a `FileOutputStream` on `file(key)`, writes the bytes, and closes the stream the same way. None of this is specific to the store. The same copy loop sits in `UrlConnectionStack.readAll` and in `CacheLoader`, so I am replacing all three together rather than adding a shared helper of our own.

Commons IO covers both directions here. `FileUtils.readFileToByteArray` reads the whole file and closes it. `FileUtils.writeByteArrayToFile` opens and closes the output and creates missing parent directories, so the explicit `mkdirs()` and the `close` helper can go. For the stream-based call sites, `IOUtils.toByteArray` is the natural fit. In `CacheLoader` it is called after `readLong()` has consumed the expiry value, so it picks up the rest of the data. Everything around the I/O stays as it is: the `isFile()` check returning null, decrypting with `mSecurity` after reading, encoding to UTF-8 and encrypting before writing, and catching `IOException` with a stack trace (null on read). The commons-io dependency probably still needs a look in the build setup.

For edge cases, an empty file should read back as an empty array and then go through decryption as before. Writing into a folder that does not exist yet has to keep working now that the explicit `mkdirs()` is gone. Tests should round-trip a plain string and a JSON-serialised object, with and without a `StoreSecurity`. They should also confirm that a missing key returns null and that a save succeeds when the store's folder has been deleted first.